The activities and adapters are full of explicit casts on view lookups, for example `(Toolbar) findViewById(R.id.toolbar)` or `(ImageButton) findViewById(R.id.btn_search)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the lookup code harder to read. The lookups should be written without the redundant casts across the app's screens and list rows, with no change in behaviour.

Every view lookup in FavActivity casts its result to the declared type. This covers the toolbar, the Title text and the search button in onCreate, the drawer layout, home button and list view in setupNavDrawer, and the ads panel and AdView in LoadAds. Other places do the same: SearchActivity, CatActivity, Splash_Screen, DataAdapter and the meal list fragment. Since findViewById became generic, these casts do nothing at compile time, and they get flagged.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as mDrawerLayout, and let inference bind the type. I leave the inline cast-and-call forms alone, like `((TextView) row.findViewById(...)).setText(...)`. There is no target type to infer from in that form, so removing the cast there would not compile, or would need restructuring that goes beyond this cleanup. `View divid = (View) ...` in SearchActivity is also trivially redundant and can go. Calls on a view, such as toolbar.findViewById or row.findViewById, are generic as well, so those casts can drop too.

Runtime behaviour does not change. A generic findViewById still does an unchecked cast when the value is assigned, so a wrong id type still fails with a ClassCastException, just as before. The listeners, texts and visibility calls stay as they are. There is no new logic to test. The check that matters is that the project still compiles against a compile SDK whose findViewById is generic, which is probably already the case. A quick manual pass over each screen, confirming that the drawer, search and ads still come up, covers it.